The text-size slider on the settings screen is hard to read. The Slider's listener, callback and setter have unclear names, and the settings code labels the integer value it stores as a "position". This makes it look as if the 0–1 fraction is persisted. I want readable names and correct labels, with the same behaviour.

The preference is read back with PrefsUtil.getInt and passed to x(size, true). That call clamps it into the slider's range, stores it as the value and invalidates, without telling the listener. On a touch, the Slider calls a(slider, oldPosition, newPosition, oldValue, newValue): the floats are the 0–1 position and the ints are the value. The settings listener names these as oldValue, newValue, oldPosition, newPosition and saves the fifth argument. That is really the new integer value, so the stored data is right and only the labels and comment are inverted. I won't switch to storing a float, because the saved number goes straight back into an int setter.

So I'll rename b_2 to OnPositionChangeListener, a to onPositionChanged and x to setValue. That covers the interface, the field, the setter and the touch handler inside Slider, plus the settings screen and its test. In the settings listener I'll put the parameters in the interface's order and persist newValue. I'll also fix the comment so it says the integer value is stored and restored as the start value.

Restoring through setValue still doesn't fire the listener, so opening the screen doesn't rewrite the preference. The callback also still only fires when the value actually changes. The test should pin this: after storing 30, a fresh screen reports oldValue 30 on a drag, and the saved preference equals the reported integer value.